The listener class for drawable changes is package-private and only accepts the photo pager's own adapter. Other code, such as a different pager adapter or code in another package, can't reuse it. It should be public and work with any pager adapter.

Right now BitmapChangeListener is package-private and holds a PhotoPagerAdapter. Its constructor only takes that type. The adapter appears to sit in a package other than com.sellelin.results, since it imports classes from there by name. So the listener can't be reached from there unless it is public. Even then, it would stay tied to one concrete adapter. I'll make the class and its constructor public and widen the field and parameter to android.support.v4.view.PagerAdapter. That lets any adapter hand itself in. I prefer this to making PhotoPagerAdapter public, because the listener probably needs nothing PhotoPagerAdapter-specific. That still needs a check in the rest of its body, since any use of a subclass-only member will no longer compile.

DoubleTapListener and ImageLoadListener get the same treatment. ImageLoadListener read adapter.activity for its toast, so it should take its context from the progress bar instead. The adapter's call sites then need to construct these listeners by their current names. A compile check plus a test that builds the listener with an arbitrary PagerAdapter would pin this down.